On the rooms tab's Related page, a friend who is in a room and has no head dress shows no picture on their row. A recycled row can also keep the previous user's head. Every friend's row should show their own picture, so people can tell who is in which room.

In RelatedAdapter, the friend row calls headImage.setHeadData only when the user's headSvgaDress is present. A friend without a dress never gets their head set. The row then stays blank, or, when the RecyclerView reuses a view, it keeps whatever the last bound user had. So the picture is wrong for exactly those friends. I could clear the image view in the no-dress case, but that would still leave the row without a picture. The better fix is to fall back to the plain head picture through the setHeadData overload that takes headPicUrl. That way each bind always writes the head, whichever path it takes. A null headPicUrl probably ends up as a default or empty image, which should be checked.

In RoomsOnlineTest, Omar is the friend in Cairo nights and has no dress. After his row appears, the test should wait until the iv_head_pic ImageView inside that row has a non-null drawable. This pins down that the no-dress path now loads a picture. I also update the class comment to mention the friend's picture.